The shared client state is hard to follow because the same field goes by different names in different files. The game state is called loadingState in one place and clientState in another. The script target id is sequenceId here and cursorState elsewhere. The input event count is interactionCode in one file and cycle in another. Text lookups also use three different method and source names for the same language lookup. I want each field, the language type and the text lookup to have one consistent name that says what it holds, with no change in behaviour. That makes the tick logic readable and keeps future edits from touching the wrong field.

runGameTick in ModelRecordStore reads most of its state from the static client holder. The names it uses often differ from the names other files use for the same field. The early return while loading checks loadingState * 906940163 != 0, but GameState.resetGame reads that field as clientState. The scene switch uses sceneState and sequenceId. The input dispatcher gets interactionCode. The tick bookkeeping uses tickCounter, gameTick and clockTicks. Guard has its own set: cycle for the input event count, timestamp for the default menu id, cursorState for the script target, selectedCount for the active count. Text lookups are a mix of format(ChatChannel.chatArchive, …), resolve(ChatChannel.current, …) and lookup(ChatChannel.archiveIndex, …). Nobody can tell from these names that they point at the same thing.

I want one vocabulary across the project. The game state becomes gameState. The scene/display state becomes displayMode and the sequence argument becomes scriptTargetId. The input event count becomes inputEventCount and the tick value becomes cycle. The second tick counter becomes tickCounter2. The cursor default becomes defaultId and the sizing fields become cameraYaw and cameraZoom. All text lookups go through lookup(ChatChannel.language, …). The ArchiveIndex2 parameter type in the ModelRecordStore and FileGroup constructors becomes Language, to match what it carries. The multiplier constants next to each field, such as 906940163 and 306660591, are unclear in meaning, but each belongs to its field. I keep every one exactly as it is, so only identifiers change and no arithmetic does.

The one real risk is that cycle already exists and means something else. In Guard it is the input event count. Here it will become the tick value that gameTick and clockTicks used to stand for. So I have to rename Guard's use to inputEventCount before cycle is reused, and search the whole project for any remaining reference to the old meaning. Any stale reader would still compile and silently get the wrong number. The same care applies to timestamp and cursorMode, which both become defaultId, and to sequenceId and cursorState, which both become scriptTargetId. These merges are only correct if the old pairs really were the same field, and I should confirm that in the client holder.

A few spots in this tick are only partly renamed, so I need to look at them again. The splash block now tests mouseCrossState and mouseCrossTimer, but it still clears client.splashTicks. I need to check whether that target should follow the rename. The wobble step fields also keep wobbleDStep and wobbleEStep while the values they bound become cameraYaw and cameraZoom. The comments still talk about scene state, loading state, cursorState and D/E, and they should be updated so they don't drift from the code.

Other files have to move in step. GameState.resetGame renames the jitter fields to wobbleA/B/C, cameraYaw and cameraZoom, and activeSlot to rootInterface. It also switches to SettingsHolder.settings.applyToBuffer. FileGroup renames the ScriptContext frame and stack-pointer fields. Guard takes activeCount and inputEventCount. The client holder, ChatChannel and TextLookup declarations must change to match, along with every other caller of the old names, or the build breaks.

This is meant to keep behaviour the same, so the tests should show the tick does what it did before. Any non-zero gameState should return early from runGameTick, both before and after processWindows. Display mode 3 should only restart the action list when gameState is not 6, setting sceneIndex to 0 and sceneReady to false and recording the start tick from cycle. In mode 1, the loop should run due actions in order and stop on the first one that is not yet due or when the mode leaves 1. The text shown for expired messages should be the same as before. A full compile will catch most missed renames, but the reuse of cycle needs a targeted check.